The friendship-request popup and the other small pop dialogs look up their animation style, layout and child views by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or reordered. When they shift, the dialog can inflate the wrong layout, get null views, or crash. They also make the code impossible to read. Each lookup should name the resource it means, so the dialogs keep working across resource changes and a reader can tell which view is which.

Right now the pop_friendship_request dialog hardcodes 2132017509 for windowAnimations and 2131558840 for the layout it inflates. Every findViewById call uses a bare number too: the close button, the accept and decline layouts, the name and title text, the avatar, the actions layout and the progress bar. These values only match today's generated R class. Any resource change can silently point them at something else, and findViewById would then return null or a view of the wrong type.

The fix is to import com.example.hmo.bns.R and use the symbolic constants in their place. That gives R.style.BottomSheetAnimation, R.layout.pop_friendship_request, R.id.close_button_2, R.id.friendship_accept, friendship_decline, friendship_name, user_name, friendship_avatar, friendship_actions and loading_progress. I considered collecting the numbers into named constants in one helper class, but that keeps the same fragility. Only R references follow the build. Several of the sibling pops use the same numbers: the history post and comment pops, the list-friends pop and the image zoom. I'll convert them all in one pass so the ids resolve identically. That covers shared names such as loading_progress, close_button_2 and BottomSheetAnimation.

Nothing else in the dialog setup changes. The window flags, the positioning arguments and the non-cancelable behaviour stay as they are. I still need to confirm that each named resource actually exists in the layout with the view type the fields expect, because a mismatch would now fail at compile time or surface as a cast error. A test should open each pop and assert that every looked-up view is non-null and of the expected class.